The customer detail list screen in the Berner variant binds its header view with a binding class that doesn't match the layout the header actually uses. As a result, the header fields are looked up against the wrong structure. The header should bind to the customer-details layout it really inflates, so the screen keeps displaying customer data correctly.

In BernerCustomerDetailListActivity, the lookup walks the view tree with BaseDecoder.findDescendantView. It bails out early when the expected LinearLayout or the header view is missing. Then it calls HeaderBinding.bind on the header view. The header under that id is probably the customer-details layout, not the generic header, so binding it as HeaderBinding either fails to find its child ids or exposes the wrong fields. The fix is to import LayoutCustomerDetailsBinding from the bindings package and bind with that, leaving the surrounding id lookups and early returns as they are.

The fix is to swap the binding class rather than patch individual field lookups. The later code that reads from header then gets the right view references at runtime. Any uses of header further down in this lambda probably need to match the new binding's properties, and I still need to check them. A test should open the screen and confirm the header binds and the customer-detail fields fill in.